Group tabs and search in the playlist screens misbehave. A group tab also lists entries from other groups whenever their attributes happen to contain the group's name, for example a Sport channel whose tvg-name mentions "News" lands in the News tab. A search with no matches leaves the previous rows visible instead of showing an empty list. Each tab should hold only its own group, and a search that finds nothing should show nothing.

Today M3UParserUniverzalGrupaX keeps an entry when info[0].contains(mylist.get(i)). That tests the whole attribute text, tvg-name and tvg-logo included, against the tab name. M3UParserUniverzal already pulls out the bare quoted group-title value when it fills mylist. So I will move that extraction into a static helper and have GrupaX compare its result with equals. Matching a longer substring such as group-title="News" would also work, but it breaks on spacing or unquoted values, and it would duplicate parsing that already exists. The search filters in both adapters only assign mItem when results.count > 0, so a miss leaves the old list on screen. Assigning results.values every time fixes that, and the cast still holds because performFiltering returns an ArrayList.

In GrupeTest I will rename the Sport entry's tvg-name to "Eurosport News". The tab assertions that already exist should then catch a substring leak into News. I will also add a query for "weather" that must bring the list to zero children before the empty query restores all four. While I'm nearby, PlayerMulti calls setVolume on player2 after it is set to null. That call has to move before release, and PlayerTest should cover mute followed by play.